Our repositories reach the network and the local cache through an inconsistent mix of older helpers, settings objects and store classes. In the shared base repository, the cache write gets its store from the HTTP client rather than the application context, so cached responses may never be written where readers look for them. I want every repository on one common path for API calls, response handling and caching, so cache keys written after a fetch are found on the next read.

In the base repository, storeInCache serializes a value with Gson and writes it to the store returned by CacheStore.getInstance(BaseApplication.httpClient). Readers in the repositories, such as the Heco asset and BSC transaction code, fetch their CacheStore instance with the application context. Passing the HTTP client to a store factory is probably wrong, and it likely means the write and the read do not meet at the same store. So I switch the write to BaseApplication.CONTEXT, which matches how the readers obtain it.

I am also moving callers off their own execute, handleResponse and processResponse helpers onto the base safeApiCall and executeResponse. The migrated call sites pass non-null model objects as the default data, such as EthToken() or EthBalances(). So I bound the type parameter to Any on storeInCache, executeResponse, executeFlmResponse and executeOntResponse, in line with safeApiCall, which already has that bound. That could break any caller that passes a nullable type, so I still need to check the remaining repositories. I rename safeApiCall's lambda parameter from block to call. Trailing-lambda callers that write return@safeApiCall are unaffected, but any caller that names the argument has to be updated. The same migration also moves AppSettings and PreferenceStore uses to AppPreferences and CacheStore throughout the other repositories.

A test should pin three things down. After a successful executeResponse with a cache key, reading that key from the context-based CacheStore returns the stored JSON. A cacheTime of -1 stores the value without an expiry. An exception thrown inside safeApiCall still comes back as an O3Result error instead of escaping.